On the trash-clean screen, tapping a single row and tapping select-all should update one shared running total of selected size. Both the size label and the clean button must show that same total, however the user mixes the two actions, so the amount cleaned matches what is shown.

Today the row click listener adds or subtracts `item.size` on the activity's `trashSize`. It also adds or removes the position in `selectedIndexes` and manages the `ivSelect` icon. It then writes `FileSizeFormatter.formatSize(2, ...)` into `tvScanSize` and into `btnClear` with the "清理" prefix. The activity is being reorganised: its fields get new names, and accessors keep the old names the listeners use. The running total is exposed under `totalSize`, which reads and writes `trashSize` underneath. The select-all listener now goes through `totalSize` too, so I switch this listener to that name as well. I don't keep touching `trashSize` directly here, because two names for one value across listeners invites them drifting apart later.

Behaviour should stay the same: same arithmetic, same labels, same icon logic. A test should toggle a row off and back on and check that both labels return to their earlier value. It should also press select-all after some individual toggles and confirm the total equals the full list sum, not a doubled one, since select-all resets the total to zero before summing.